Thread image extraction goes wrong when a post has two attachment images on the same line. The shared image-tag pattern treats everything from the first image's src to the last image's alt as one match. The src value then comes out wrong, and any text between the two tags can be swallowed. Each image tag should be matched on its own. The several screens and the content-replace helper should all behave the same way, instead of each keeping its own copy of the pattern.

Right now `Constants.ThreadPicRegex.REGEX` lists eight alternatives. They cover an img tag with an `attachmentId-` digits alt, with or without a `<p>` wrapper, a numeric title and a closing slash. Each src value is written as a greedy `.*`. That does not cross a line break, but on a single line it runs to the last possible alt. So two images on one line become one match. Meanwhile `ThreadContentReplaceUtil`, `TopicFragment`, `MineCollectFragment`, `BBSRecommendFragment`, `BBSGameFragment` and `MinePublishFragment` each inline their own long copy of the pattern, already using `[^"]*` for src. Those copies are easy to let drift apart.

I'll change the constant's src parts to `[^"]*` so a src stops at its closing quote. I'll also update the comment and point every inlined copy at the constant. I prefer this over a lazy `.*?` because a lazy match can still stretch across tags. That happens when one tag doesn't fit any alternative, for example one with a different alt, and the next tag does. A src containing a raw quote would stop early, but in HTML that should arrive escaped.

Other callers may hold further copies and still need a look. A test should feed two attachment images on one line and check for two matches with the right src values. It should also check that the replace helper removes both tags and leaves the text between them alone. The title, self-closing and `<p>`-wrapped forms each need coverage too.